The generated binding for list_screen, like several sibling bindings, does not fit the rest of the app. It imports R from a package named app rather than from the app's own package, fr.evvivex.pvo2mobility, and it finds its children through a ViewFinder helper. Across the bindings that helper appears under different packages and with different method names. The bindings should use the app's real resource class and the standard androidx view-binding lookup, so they build against the actual project. Their behaviour must stay the same: lookup order, missing-view reporting, and casts.

Today ListScreenBinding.bind walks nineteen required children in a fixed nested chain. It starts at action_retry, then empty_state_container and error_state_container, and continues down to textView4. Before each lookup it records the current resource id in the local id. Each child comes from ViewFinder.findChildView(view, R.id.…) and is cast straight to its declared class. A null result ends the chain, and the recorded id names the first missing view. Only after every child is found is the root cast to RelativeLayout. R comes from app.R and the helper from views.ViewFinder.

The problem is the references, not the logic. The app's resource class lives in fr.evvivex.pvo2mobility; the FilterFormBinding2 sibling already imports fr.evvivex.pvo2mobility.R. So app.R probably does not resolve, or at best points at the wrong resources. The helper is just as inconsistent. This file imports views.ViewFinder and calls findChildView. RefreshListBinding calls ViewFinder.findChildViewById. FilterFormBinding2 imports viewutil.ViewFinder. These are three slightly different spellings of one job, and they can't all match a real class. androidx.viewbinding.ViewBindings.findChildViewById is the library helper that view-binding code is meant to call, so I'm standardising every binding on it. I'm not choosing one of the ViewFinder variants and keeping it alive.

I could keep a local ViewFinder shim, or adapt each file to whatever helper it happens to name. Both would keep the drift going and leave a project-specific class to maintain. Switching to ViewBindings instead touches two imports and mechanically renames each call site. It leaves the id bookkeeping, the nesting, the variable names and the comments about ClassCastException and the root cast alone. Across the nineteen lookups I keep the same ids in the same order, so the first missing id reported stays identical.

There are edge cases to check. ViewBindings.findChildViewById is generic. The explicit casts in this file are harmless, and a wrong class under an id still throws ClassCastException, as the refreshLayout comment warns. In particular, list_screen_refresh must still be the androidx SwipeRefreshLayout. I should confirm the library helper searches the same scope as the old findChildView. As I understand it, it looks inside the children of a ViewGroup rather than at the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently, so that needs a look. The part of bind below textView4 and the missing-view message should stay as they are.

Other changes go with this one. The sibling bindings get the same import swap: the form_screen ScreenBinding, RefreshListBinding (which uses numeric ids and nested binds of included layouts), FilterFormBinding2 and probably more. The androidx viewbinding artifact must be on the module's classpath, probably through the view-binding build feature; the build configuration still needs a check. Once nothing references the old ViewFinder classes they can likely go, but I should first search for other callers.

A test should inflate list_screen and bind it, asserting that every field is non-null and that the root is the RelativeLayout. It should then bind a layout without text_header and check that the failure names text_header, which proves the earlier twelve lookups still run first and in order. A third case puts a non-SwipeRefreshLayout view under list_screen_refresh and expects ClassCastException instead of the missing-view message. These pin the behaviour the helper swap must not disturb.